Several try/finally and synchronized blocks in DIIFragment are not indented relative to the block that contains them. This affects the code that reads the saved recording's duration through a MediaPlayer and the two places that upload a voice test once both the recognition result and the score are available. The bodies sit at the same depth as the `try` or `synchronized` keyword, so it is hard to tell where the guarded region begins and ends. That matters most for the lock around the upload. Please fix the indentation in these places and in the sibling screens that share the pattern, without changing any behaviour.

In DIIFragment, the code that restores the saved audio creates a MediaPlayer and then opens a try. Inside it, it calls setDataSource on the downloaded mp3 path built from Constants.getDownloadDir(), HttpUrl.userId and questionId, prepares the player, builds an AudioData from getDuration() / 1000, replaces the contents of audioList and sends message 1 to the handler. The finally releases the player. The body of that try sits at the same indentation as the `try` itself. The two upload sites have the same problem. The callback in the engine flow and the later method both wrap the `recogResult != null && scoreJson != null` check in `synchronized (DIIFragment.this)`, but the if-block starts at the column of the `synchronized` keyword. Right now the closing braces are the only clue to what the lock covers.

The logic is fine; only the layout is wrong. These blocks were probably wrapped around existing code without shifting it one level in. The cost is readability. In the upload paths, the comment says "whichever path sees both values second does the upload", and that claim depends on the check, the postVoiceTest call and clearPendingVoice() all being inside the lock. A reader should see that at a glance. With the current layout, someone editing later could easily put a statement after the if and assume it is outside the lock, or assume the reverse.

I am going to change whitespace only. The two upload bodies are nearly identical, and that invites pulling them into one helper. It is tempting, but it changes structure, and I want this to be a change a reviewer can approve by confirming it ignores whitespace. The same goes for the odd `int taskId = 0;` immediately followed by an assignment, and the double space in `UUID uuid =  DIIFragment.this.uuid;`. I leave both exactly as they are and only move them one level deeper. The comments inside the blocks move with their code, such as the note about fluency being multiplied by 25 and overall being truncated.

Brace placement does not change. The closing `} finally {` and the final `}` of each synchronized block stay where they are. Only the lines between them are indented by four more spaces. Some statements span two lines, such as the two-line if condition in the second upload site. Their continuation lines need the same extra indent so the alignment inside the statement is kept.

The same pattern appears in the sibling screens: RAAFragment, RAAAActivity, DIIActivity, RSSFragment and ASQQActivity. Each has a MediaPlayer restore wrapped in try/finally with an unindented body. In RAAAActivity, DIIActivity and ASQQActivity, the release() call inside finally is misindented as well, so I fix that too. I will apply the same whitespace-only treatment there so all the screens read the same way. Other screens probably have this shape too and still need a check before I call the job complete.

No new behaviour needs a test. The checks that matter are that a whitespace-insensitive comparison of each file against its previous state is empty, that the project still compiles, and that the existing tests still pass unchanged. If anything shows up beyond indentation, it is a mistake and should come out.